UserSession and the other DTOs map their fields to JSON keys through a custom JsonKey annotation rather than Gson's standard one. Serialized names should be declared with Gson's own annotation, so the key mapping is the one Gson itself reads. Wire keys and Parcelable behaviour stay unchanged.

Today UserSession tags each field with jsonmapping.JsonKey. That covers username as "un", userId as "uid", plus isVerified, tokenSource, token, expiredOn and lastLoginDateTime. Several auth DTOs do the same, some using json.JsonKey and TokenInfo using an unclear x4.b_2 annotation. Gson honours only its own SerializedName. So wherever Gson handles these classes, the custom annotations are probably ignored, and renamed keys like "un" and "uid" would not map. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every string exactly as it is.

I'm not building a shim that teaches Gson to read JsonKey, because that keeps a parallel mechanism alive. The same swap has to happen across all the DTOs. After that I still need to check whether anything references JsonKey, and whether the Date fields get a consistent Gson date format. A test should round-trip a UserSession through Gson. It should confirm that "un" and "uid" land in username and userId, and that the dates survive.